When the remote configuration arrives as a zip bundle that contains folders, for example a scripts folder holding app_mode.js, it does not unpack completely, so files inside subfolders are missing and the app cannot use them. The unpacking should handle folder entries and nested files, write every file to its matching path under the target directory, and report success.

The config bundle is unpacked through FileUtils.unzipFile(zipPath, targetDir), which returns a boolean. I still need to look at its loop, but it probably treats every zip entry as a plain file. A directory entry such as "scripts/" would then be opened as an output stream, and a nested entry such as "scripts/app_mode.js" would be written before its parent folder exists. Either would throw or return false partway through and leave the bundle half unpacked. The fix belongs in unzipFile rather than in the config manager, because the manager should keep passing the archive through unchanged. Entries ending in a slash, or reported as directories, should be created with mkdirs and not written. Every file entry should have its parent folders created before its stream is opened, which also covers archives that list a nested file without a separate folder entry. Existing flat bundles must still unpack as they do now.

I want a test that builds a temporary zip with an explicit "scripts/" folder entry followed by "scripts/app_mode.js" containing "fit()". It should assert that unzipFile returns true and that the file exists under the target directory with exactly that content. It belongs next to the existing RemoteConfigManager refresh tests.